The parameters of setCommentParams in CommentAdapter carry a trailing "2" (isJustCurrent2, skuInfo2, and so on). The suffix is unclear and makes the method signature and IDE hints hard to read. The parameters should use the same names as the fields they set. The method's behaviour and its callers should stay exactly as they are.

Today setCommentParams takes ten parameters, each named like its field plus a "2" (pageNum2, clickTagId2, commentId2, and the rest). The body assigns each one to the matching field through this. The suffix adds nothing. Anyone reading the signature or the parameter hints at a call site sees odd names and not the plain names that match the fields. The Javadoc already describes these values as forwarded unchanged to CommentPageActivity, so clear names help here.

I'll rename each parameter to its field's name and keep the this.field = field assignments. Once a parameter has the same name as its field, the field must be reached through this. That is already how every assignment is written, so nothing can silently assign a parameter to itself. Parameter order and types stay the same. Java callers pass arguments by position, so no call site needs to change, though I'll still grep for any reflective or named use. There is no behaviour change, so I don't need a new test. A quick check that the viewer still gets the same extras is enough.